The send-message manager still classifies send failures against the older error-code enum, `ErrorCode2`, while the resend queue, the media upload path and the E2EE resend logic are moving to `IRongCoreEnum.CoreErrorCode`. With two error-code types in the same flow, it is easy for a classification to silently compare against the wrong constant. The failure classifier should use the same `IRongCoreEnum.CoreErrorCode` type as its callers. Every error it treats as non-retryable or as network-unavailable today must still be treated that way.

The classifier is a Kotlin object that maps integer error codes to decisions. One `when` returns true for anything in 20000..29999 and for a fixed set of named codes: message size over the limit, user blocked, app blocked or deleted, parameter error, blacklist rejection, target key changed, no E2EE session, GIF size over the limit, sight duration over the limit, and video compression failure. Anything else falls to `else -> false`, which the comment describes as retryable by default. `isNetworkUnavailable` returns true only for `RC_NET_CHANNEL_INVALID` and `RC_NET_UNAVAILABLE`. Every one of these constants is read through `ErrorCode2.<NAME>.code`.

The surrounding code is switching to `IRongCoreEnum.CoreErrorCode`. That covers `BaseResendQueueProvider.shouldRetry`, the `onError` overrides in `BaseIM`, and the `MediaUploadService` error paths, which currently use a type named `i2_2` whose naming is unclear. If this file stays on `ErrorCode2`, the codes reaching it come from one enum and the constants it checks come from another. I want one source of truth. So I change the import to `IRongCoreEnum` and qualify each constant as `IRongCoreEnum.CoreErrorCode.<NAME>.code`, keeping the same names. I considered a type alias or a local re-export of the old name, but that would keep the old name alive here and hide the switch.

I am leaving the classification set and the range exactly as they are. The resend provider's `shouldRetry` excludes a smaller set of four codes than this classifier. That difference is existing behaviour and deserves its own look, so I won't fold it into a type switch. Before relying on the new enum, I need to confirm that each of the twelve names exists on `IRongCoreEnum.CoreErrorCode`. I also need to confirm that `.code` is reachable from Kotlin there, since the Java callers use both `.code` and `getValue()`. I also need to check that each name maps to the same integer it had under `ErrorCode2`. Otherwise a renamed or renumbered constant would quietly change which failures get retried. Named codes that fall inside 20000..29999 already hit the range branch first, which gives the same result.

A test should assert that each named constant classifies as true and that both range ends, 20000 and 29999, return true. It should also show that 19999 and 30000 fall through to false. For `isNetworkUnavailable`, it should check true for the two network codes and false for a retryable code that is neither. The expected values should be referenced through the enum so the test follows the new type.